ItemClickListener reaches straight into the adapter's `listener` and `items` fields when a row is clicked. The click handler should go through the adapter's public accessors instead, so the adapter can keep those fields encapsulated without breaking click handling.

Right now the click handler reads `shareAdapter.listener` and `shareAdapter.items` directly. It then takes the binding adapter position at click time and invokes the listener with the item at that position. It only does this when a listener exists and the position is not `RecyclerView.NO_POSITION`. Otherwise the click is only traced. This ties the listener to the adapter's field layout. If those fields become private, or become properties backed by something else, this class stops compiling. It would also miss any logic the adapter puts behind its accessors. Switching to `getListener()` and `getItems()` removes that coupling. I need to check that the adapter actually exposes both getters.

Everything else stays the same: the null and NO_POSITION guard, the cast to `List`, and the enter/exit pairing in `ClickTrace` around the try. A test should pin down three cases. A click with a listener and a valid position delivers the correct item. A click with no listener, or with NO_POSITION, invokes nothing. `onClickExit` still runs on the normal path.